Using a skill in a level that has several different skills plays its sound and adds to the usage statistics once for every skill slot in the level, not just for the skill that was used. Only the slots holding the used skill should count, so sound and statistics stay correct.

In onSkillUtilizada I loop over objeto_nivel.dameSkills_list(), and the only gate inside the loop is that game_mode is not "MODO_DISENO". So in any other mode, each iteration reaches the SKILL_BUILD/SKILL_BREAK branch with its sound and the statistics update, whatever skill sits in that slot. With a build and a break skill in one level, one use plays the sound twice and counts twice. The comment above the method even describes this as running once per slot in the list. Whether the charge itself was already limited to matching slots still needs a look.

The fix is to add tipo_skill == dameSkills_list()[i] to that same condition. That keeps the per-slot loop, so duplicate entries of the same skill are still each charged with their own sound and count, while other skills are skipped. I also rewrite the comment to match. A test should use a level holding two different skills, use one, and check a single sound and count while the other skill's uses stay unchanged. It should also check that duplicate entries are all charged and that design mode still skips the block.